The data-binding implementation classes, including the buyer's safe-deal response binding, still depend on the old app.res.ResIds id holder and on the app.listener.ClickCallbacks click wrapper and its nested ClickHandler interface. The rest of the project is moving to the standard generated R class for the app package and to the single click callback class in the callback package. Leaving this binding on the old names keeps it tied to types the project is retiring, and it probably stops compiling once those go away. The screen should keep binding the same views and dispatching the same two button clicks.

Right now the buyer response binding fills its sViewsWithIds table from ResIds fields. It covers the toolbar and its title, the overall container, the ad price, the whole seller-flow block with its heading, guidelines, images and texts, and the bottom card. Each id sits in a numbered slot from 6 to 20. The class implements app.listener.ClickCallbacks.ClickHandler. The constructor builds mCallback1 and mCallback2 as app.listener.ClickCallbacks instances that carry source ids 1 and 2. According to the comment there, onClick treats 1 as rejecting the deal and 2 as confirming it.

The problem is about naming, not behaviour. The other binding classes in this same move (confirmation, FPX handling, payment input, steps) are all switching from ResIds, and the steps binding also from LayoutIds, to com.melnotix.my.R, with R.id and R.layout. They are also switching from the old ClickCallbacks classes to callback.ClickCallback, with ClickCallback.Listener as the handler interface. This file has to move with them. Otherwise it is the one place still pulling in the old holder and the old listener package. Two click wrappers with different names would be confusing, and the old ones are probably going away.

I use the generated R directly and don't add another alias holder, because the sibling bindings already do that. Keeping one approach across all bindings matters more than anything ResIds offered. I import ClickCallback and don't spell out a fully qualified name inline, as the old code did with app.listener.ClickCallbacks. That matches the sibling files and keeps the constructor readable. BR still comes from app.res and stays as it is. Only the id source and the callback type change.

Things to be careful with: the slot numbers must not move. mapBindings fills the array by these indexes, and the constructor casts by the same numbers, so each R.id entry has to keep its exact slot from 6 to 20. The source ids passed to the callbacks also have to stay 2 for mCallback2 and 1 for mCallback1, or the reject and confirm actions swap. I also need to check that every name used here (toolbarTitle, vOverall, glOne, glTwo, cvBottomView and the seller-flow ids) exists as an R.id field with the same spelling ResIds used. I need to check that ClickCallback.Listener declares the same onClick-style method the class already implements, with the same signature. If the method name or parameters differ, the override in this class has to be updated to match.

Other binding implementations that still reference ResIds, LayoutIds or the old ClickCallbacks need the same treatment before the old types can be deleted. A project-wide search will show what's left. As for testing, a simple inflation test of this binding should confirm that the views in slots 6 to 20 resolve to non-null fields. A click test should confirm that tapping each button calls the reject and confirm handlers on the bound listener, as before. That test catches any swapped source id or wrong R.id mapping.